When a user taps a coupon or background-fetch notification from the AldaVia promotions SDK, the app does not reliably open through its normal launcher screen with the SDK's "_mb" payload. Tapping these notifications should open the launcher and pass that payload along, so the promotion can be handled.

Right now AppApplication initializes the SDK with AldaViaLibrary.MB_InitLibrary, passing the application context, the client credentials built from clientKey and secret, and mbCallback. Nothing after that tells the SDK which activity is the app's main entry point. The SDK's coupon and background-fetch notifications need an activity to launch with their "_mb" payload, and without one they probably fall back to some default or don't land where the app can read the payload.

The fix is to call MB_SetMainAppActivity on AldaViaLibrary.uniqInstance right after init, naming SplashScreenActivity, because that is the launcher. Pointing it at a deeper screen would bypass startup. The call has to come after MB_InitLibrary so that uniqInstance exists. This needs a new import of the controller class. SplashScreenActivity probably also has to detect the "_mb" extra and pass it on, which is a separate change. A test should check that tapping a notification starts SplashScreenActivity with the payload intact.